The same "close this stream and ignore any failure" boilerplate is copy-pasted across many activities and controllers. Some copies swallow the error and some print it, and a few classes keep private helpers of their own. One shared way to close streams quietly would make these cleanups consistent and shorter.

In KsyPushStreamVideoControler, the cover-upload method's finally block checks `in` for null, calls close(), and silently drops any IOException. PhoneBaseRoomActivity, MyAccountActivity, PosterEditActivity and ApplyAnchorActivity repeat nearly the same block but print the stack trace. MainActivity has three one-line try/catch closes. SettingActivity and FeedbackActivity each define a private closeQuietly(Closeable), and the two differ on whether they log. I'll add a single static closeQuietly to FileUtils in the tools package. It takes a Closeable, tolerates null, and swallows IOException. Then I'll point every call site at it and delete the private helpers, along with any Closeable or IOException imports that go unused. IOException stays imported where other catch blocks still use it, as in this controller, which still catches it for the upload failure toast.

The behaviour change is small. Sites that printed close failures will probably stop logging them, unless FileUtils chooses to log. That seems acceptable, since a close error after reading a bitmap isn't actionable. A test should pin down that a null argument is a no-op, that an IOException thrown from close() doesn't propagate, and that a normal stream actually gets closed.